The test helper that lays out a list row uses a fixed 1080×1920 size rather than the screen the test actually runs on. A new notice test swipes a row by its width to reveal delete. Rows should be laid out at the real display size so row measurements match what the screen shows.

Right now `row` in `AppTest` measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at that box, and returns the view holder's itemView for the position. The javadoc promises the row "laid out as the screen shows it", but the size is hard-coded. That is harmless while tests only click inside a row. The new notice test is different. It calls `scrollTo(swiped.getWidth(), 0)` on the row to uncover `item_tv_delete`, then clicks it. Now the row's width matters, and it should come from the real screen.

I'll read `getResources().getDisplayMetrics()` from the list itself and use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. That follows whatever display configuration the test environment reports, which is better than swapping one magic number for another. The helper still returns `findViewHolderForAdapterPosition(position).itemView`, so it would still fail if the position isn't bound after layout. The display is probably tall enough for the few rows these tests use, but that still needs a look. Existing callers should keep working. The notice test should pin down that a row read, swiped and deleted leaves both the server's notices table and the adapter empty.